The weight model still overrides `getValue()` and `setValue()` as methods, but the value it inherits is now expected to be a Kotlin `value` property, so the class no longer fits its parent. The weight should be exposed as that property while keeping the existing rounding and clamping.

Right now `UserWeight` keeps the number in `weightValue`. It overrides `getValue()` to return it and overrides `setValue()` to round to one decimal with `toFloatWithDecimals(1)` and clamp between 20f and 799.9f. The init block calls `setValue(value)`, so the constructor argument is normalised too. The parent probably now declares `value` as an overridable `Float` property, which means those method overrides no longer line up. I'm replacing them with an `override var value: Float`. Its getter returns `weightValue`, and its setter applies the same rounding and clamp. `weightValue` stays as the backing storage and is declared above both the property and the init block, so it is initialised before anything writes to it.

In the init block, the constructor parameter has the same name as the property, so I have to write `this.value = value`. Otherwise the assignment targets the read-only parameter and does not compile. Java callers should still see `getValue()` and `setValue()` generated from the property, but that probably needs a check at the call sites.

Tests should pin these cases:
- 850 becomes 799.9.
- 5 becomes 20.
- Values in range are rounded to one decimal.
- The same results hold whether the value goes through the constructor or through the property setter.